The splash screen's app-open ad request goes through opaque, hard-to-follow classes and builders instead of the public Google Mobile Ads API. We want the splash ad load to use the documented ads SDK calls, matching how the rest of the app now loads ads, so the code is readable, maintainable, and type-checked against the real SDK.

In Splash, after the 3000 ms delay, the code builds a request through i4.e_2.a_2 and i4.e_2. It then calls k4.a_2.a with the application, the ad unit id read from SharedHelper under APPOPEN_ID, that request, a bare 1, and appOpenManager.loadCallback. What those classes and that integer mean is unclear from here. AppOpenManager and AppOpenLoadCallback are moving to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, and loadCallback becomes typed as the SDK callback. So Splash has to move too, or its call no longer lines up with the field's new type.

I'll build the request with AdRequest.Builder and call AppOpenAd.load. The orientation is AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the literal 1, which matches the same change in AppOpenManager's own load path. The application, the ad unit id lookup and the callback wiring stay as they are. That means AppOpenLoadCallback still stores the ad and calls showAdIfAvailable, or finishes via onShowFinished on failure. The i4 and k4 references elsewhere probably still need a look. A test should check that the splash flow still moves on when loading fails.